The carousel debug decoration in the app pulls in the `graphics.ColorMath` helper only to read its temporary-values holder, and never uses that value. Remove the dead reference so the decoration no longer depends on that helper, while keyline drawing stays exactly as it is.

In the keyline loop of `CarouselDebugDecoration`, each pass reads `ColorMath.TEMP_VALUES` into a local `tempValues` and then never touches it. The colour blend just below is worked out directly: the inverse ratio is 1.0F - 0.0F, so every channel takes the full magenta value. The local read gives nothing, and it is the only reason the `graphics.ColorMath` import exists. Deleting that statement and the import leaves the paint colour, and everything else in the loop, unchanged. I keep the `keyline.getClass()` call and the blend comments, because they are unrelated to this cleanup.

No other file changes alongside this one. I still need to check that nothing else refers to `TEMP_VALUES`. A test or a look at debug rendering should confirm the keyline paint stays the same magenta colour as before.